The async request helper used by screens such as the forex, hotel, visa, policy, account and help views is named AsyncService2, which says nothing about its role and reads like a leftover numbered copy. Every caller should use one clearly named service class so the code is easier to follow and maintain. Request behaviour must not change.

Today ForexFragment imports com.alrolia.service.AsyncService2 and builds it in serviceCaller() with an empty first argument, the endpoint in arg, the pairs list and an anonymous ServicesListenerNew. A comment in the isPrefered branch also names AsyncService2. Many other callers do the same, some with the four-argument form and some also passing the fragment. I want this to be a pure rename to AsyncServiceNew with the same package and constructor signatures, so every call site changes only the type name. I am not touching listener logic or the flag ordering that decides how replies are read. Keeping a deprecated AsyncService2 alias around would leave two names for one thing, so I am probably better off moving every caller at once.

The service class itself and its remaining callers, including adapters like HotelHistoryAdapter and dialogs like HelpDialogs, all have to switch in the same change. I also need to search for stale references in comments and in any reflection or manifest entries. A clean build with no AsyncService2 references left is the main check. A smoke test of one forex request and one fragment-based request should confirm that callbacks still arrive through onGetResult and onLogOut.